Strip the redundant casts and parentheses from the muffin food-eaten procedures, such as `(int) 255` and `(false)` in the `EffectInstance` arguments. They add clutter and make the effect values hard to read and check. Effects, durations and amplifiers must behave exactly as they do now.

In the huge muffin procedure, each `EffectInstance` call wraps its arguments in casts and parentheses, for example `(int) 255, (int) 2, (false), (false)`. The literals are already `int` and `boolean`, so the casts do nothing. They are noise that hides the numbers the comments describe: 255 ticks, amplifier 2. The same pattern appears in the giant, massive, big, baby, BIGBOI, wat and green muffin procedures, so I am cleaning them all together. That means `(float) 0` and `(float) 100` as well, which widen to float on their own, and the `(IPacket<?>)` cast along with its now-unused imports.

I will only remove casts whose operand already has the target type or widens to it implicitly. That still leaves overload resolution to check where a widened operand is a method argument, such as `(float) 0` and the `(IPacket<?>)` cast. The `(Slot)` and `(Map<?, ?>)` casts stay because they are real narrowing casts. A check should confirm that each procedure still applies the same effect, duration, amplifier and flags, and that the project still compiles.